Two stage tests give unreliable results. The frame-advance timing test sometimes fails its "early" bound on a correct implementation. The overlay test can read the pixel as soon as it differs from the plain scene, which may be mid-frame or while the menu is still up. It also never checks that the scene stays visible under the overlay. I want both tests to be deterministic. The overlay test should confirm that the overlay lightens the scene without fully covering it.

In the timing test, the upper bound for the early frameAdvance is measured from a timestamp taken after the second (late) update has returned. The early value, though, depends on the time since that second update ran, and that span began before the timestamp. So the real elapsed time can exceed the measured "most", and the assertion can fail by chance. I'll take a timestamp, beforeLast, right before the second update and measure the early bound from it. It then covers the whole interval the update sees. The late assertion keeps its original before.

In the overlay test, waiting for the pixel at 64,40 to change from flat proves very little. The first changed value may come from the menu closing or from a partly painted frame. The flat reading also has the same problem, since it is sampled right after toScene. I'll add a helper, scenePixel, that records BearCanvas.frameTime, waits until it moves on, and only then reads the pixel. The test then waits for canvas.menuActive to go false before sampling overlaid. The existing "lighter" check stays. I'm adding an assertNotEquals against 0xe0f0ff, which is probably the overlay's own colour, so the test fails if the overlay paints opaquely and hides the scene. That matters because Effects now caches the overlay as an RGB Image created with alpha enabled instead of calling drawRGB each frame. The test should pin down that the alpha survives that switch.